Two lifecycle bugs on the data screens need fixing. First, on the zoology map, if the user switches the status tab before the 1-second delayed marker placement for the first list has run, markers from the old list still appear next to the new tab's markers. Second, the report list breaks when its activity is recreated: the page fragments cannot restore the right report type, and a file download that finishes after the screen has been destroyed still tries to open the detail view. That can crash or start an activity nobody asked for. Both screens should show only what belongs to their current state.

In ZoologyActivity, each time the zoologyResource list arrives, the observer builds the bounds and posts every marker onto the MapView with postDelayed for 1000 ms, so the markers match the camera animation. Nothing checks, when a posted runnable runs, whether the list that scheduled it is still the current one. If a tab switch delivers a new list inside that second, the old runnables still fire and add their markers beside the new ones. I want to keep the delay because it lines up with the animation. The simplest guard is to compare, inside the runnable, the current zoologyResource value with the list that scheduled it, using identity (===) and not equality. Cancelling the pending callbacks would also work, but then I would have to keep track of the runnables, and the identity check does the job in one line.

ReportListFragment takes its index as a constructor parameter. When the system recreates a fragment, it uses the no-arg constructor, so a fragment with only a parameterised constructor probably fails to be re-instantiated after recreation. I will give it a no-arg primary constructor and a secondary constructor that puts the index into arguments, and turn index into a getter that reads requireArguments(). The callers that pass an index keep working unchanged.

The download flow is subscribed with subscribeBy and the Disposable is never kept. onComplete calls ReportListDetailActivity.show(requireActivity(), ...), so if the fragment is gone by then, requireActivity throws, or a stale activity gets launched. I will collect each subscription in a CompositeDisposable and dispose it in onDestroy, which already exists but does nothing beyond super. Using dispose rather than clear is fine here because the fragment instance is finished at that point. Checking isAdded in onComplete would hide the crash but leave the download running, so disposing is cleaner.

Edge cases: a tab switch that delivers a list the observer sees as identical would still add markers, which is correct. Taps on several rows add several subscriptions, and the composite handles all of them. The error toast also stops once the fragment is disposed, which is acceptable.

Tests in DataTabTest should pin down both fixes. For the map, I will wait for the first list of size 4, click the second tab title's container, and loop until the list has size 3, idling the main looper each time. Then I idle about 2 seconds of looper time and assert that the overlays' "Detail" names are exactly 珙桐, 康定木兰, 峨眉冷杉. For the report list, I will build ReportListActivity with Robolectric, wait for two rows, recreate it, wait for two rows again, and check that the last findPage call asked for type "月报", which shows the index survived. Then I install an uncaught-exception handler on the current thread, click the first row, pause, stop and destroy the screen, and idle the looper in short steps while real time passes so the download can finish. Finally I restore the handler and assert that no exceptions were recorded and that no next started activity exists. I need imports for Looper, Duration and assertNull.